In UpdateCheckJob, the result of saving connection settings comes back as an anonymous pair, so the success handler reads `first` and `second` and it is hard to tell which is the connection and which is the workspace session. Give the result a clear, named shape so the handler reads plainly and misuse is less likely.

Right now the runCatching block builds the connection, calls repository.api.patchWorkspace with connection.baseUrl and the channel, and returns a Pair of connection and session. The onSuccess handler then takes result.first as the connection, checks the mode with ConsultationViewModel.isSupportedConnectionMode before saving the server URL, and passes result.second into ActionLambda2 with the constant 8. Nothing is broken, but first and second carry no meaning, and swapping them would still compile if the types lined up. I'll return a small named holder, SavedConnectionSettings, with connection and session properties. This keeps the local `connection` variable and the existing flow as they are.

I'm not introducing a destructuring declaration here, because named property access makes the intent clearest at each use. The holder probably belongs in this file or near the repository, and that still needs a look. The order stays the same: cancelJobs runs first, then the URL is saved only for supported modes, then applyChange, then callback, then refresh. A test should check that the session passed to applyChange is the one patchWorkspace returned, and that an unsupported mode skips saveActiveServerUrl.